The game card input plugin subscribes to the partner's game card fetch through `rx.k` and a method named `b`. These names are unclear and hard to maintain. It should use the readable RxJava subscription API, and how it behaves when clicked should not change.

Right now the click handler tracks the `GAME_CARD_CLICK` event. It then calls `PeiwanApi.getGameCards().b(new k() { ... })`, an anonymous subscriber with an empty `onCompleted`. The comment above the call says errors and completion are ignored, so a failed fetch opens no page. Nothing is wrong in how it behaves. The problem is that `k` and `b` say nothing about what they are, which makes the code hard to follow. In standard RxJava 1 these are `rx.Subscriber` and `Observable.subscribe`, so I switch the import and the call to those names and keep the overridden callbacks as they are.

This only works if `getGameCards()` really returns an `rx.Observable` that offers `subscribe(Subscriber)`. Other files probably need the same renaming, and `PeiwanApi` still needs a look. The raw `Subscriber` type keeps the current untyped `onNext` signature, so I leave generics for later. A test should check that a successful fetch still opens the card page and that an error still opens nothing.